The nutrition self-test test currently stops at the point where the questionnaire is launched. It checks only that tapping start on the introduction requests BasicsAnswerActivity with the right title and id, and that the introduction closes. Nothing exercises the questionnaire itself or the scored result it leads to. So a broken question load, broken answer selection or paging, or a wrong score handed to the result screen would all go unnoticed. The test should cover the whole path instead: a signed-in user reads the introduction, answers every question, and reaches the screening result with the expected score.

Right now readsTheIntroductionAndStartsTheQuestionnaire opens NutritionSelfTestActivity and waits for the introduction to load. It then taps tv_self_test_start and inspects the intent through ConsultSession.started. It asserts the target class, the "营养风险筛查" title extra, the "8601" id extra, and that the screen is finishing. That confirms the hand-off only. The questionnaire activity never actually runs, so the B46 part of the flow, the scored result, has no coverage at all.

I want to keep the hand-off check but stop reading extras by hand. Instead I'll follow the started activity with Screens.follow. Once BasicsAnswerActivity runs for real, I can assert what the user sees: tv_basics_answer_title shows "营养风险筛查", and the first question appears. Being able to load that question probably confirms the id was passed correctly. The questions come from the backend, so I'll sign a user in first with Backends.signIn. I'll also wait for the question text with ChronicTests.waitForText rather than idling a fixed time.

For the answers, I'll tap the first row of rv_basics_answer_result and then press tv_basics_answer_item_next_page, five times in all. That reuses DoctorTests.tapRow and Screens.click, which already exist. According to the test data, each first option is worth 20 points, so five of them give a predictable total of 100. The last "next" should start ScreeningResultsActivity. That start may not be synchronous, so I'll use ConsultSession.waitForStart instead of started. I'll read the ResultBean parcelable under "resultbean" and assert getPoints() is "100". That pins both the destination and the score computation.

Some edge cases are worth watching. The number of questions has to match exactly: a sixth tap, or one too few, would make the result screen never start and the wait would time out. The score is compared as the string "100", which means the test depends on how ResultBean formats points. The method also gets renamed to describe the longer flow, and the class comment now mentions B46. New imports are needed for ResultBean, DoctorTests and ChronicTests. No other test in this class should need adjusting for this.